The Swing GUI tests are flaky on slow or heavily loaded machines. They click a menu item and then wait for a sheet, topsheet, dialog or frame to appear or close, but the wait gives up after only a few seconds. The test then fails even though the UI would have caught up shortly after. The tests should tolerate slower environments so that they fail only when the UI is actually broken.

Each of these tests posts a click to the EDT and then polls in a loop that sleeps 100 ms per pass. The loop stops when the wanted state shows up: the selected frame changes, a TopsheetFrame is selected, a FormulaDialog becomes visible, or a dialog stops showing. In SheetsTest the caps are 50 or 100 passes, so roughly 5 to 10 seconds. Other tests use 40, 50 or 100. When the machine is loaded, opening a sheet or dialog can take longer than that. The loop then runs out, and the assertion that follows, such as assertTrue(selected() instanceof TopsheetFrame), fails for no real reason.

I'll raise every cap to 300 passes, about 30 seconds, and keep the existing exit conditions. The loops already stop as soon as the condition holds, so a healthy run is no slower, and only a real failure waits the full time. I could factor the loop into a shared wait helper or switch to event-driven waits. But the loops check different conditions and some reach into dialogs by reflection, so a plain bound change is the smallest fix. The same change goes into LibraryTest, SetupTest, ImportExportTest and SetupTablesTest so the limits stay consistent. There is no new behaviour to pin down. The existing assertions after each loop stay as they are and still catch real failures.